The player injector's `injectOkHttpClient` takes its HTTP client as an unclear single-letter type `z`, imported from `i.z`. The activity's `okHttpClient` field is declared as `OkHttpClient`. The injector should accept and document a real `OkHttpClient` so that the two agree, the code compiles and readers can follow it.

Today `PlayerActivityInjector.injectOkHttpClient` takes a `z` from `i.z` and assigns it straight to `instance.okHttpClient`. `PlayerActivity` declares that field as `lateinit var okHttpClient: OkHttpClient` and already imports `okhttp3.OkHttpClient`. The parameter type therefore disagrees with the field, and the javadoc talks about "the z argument", which tells a reader nothing. I'll import `okhttp3.OkHttpClient`, change the parameter type, and reword the comment to say the client is stored unchanged. The assignment stays as it is.

I could instead keep `z` and cast inside the method. That would hide the mismatch rather than fix it, so the signature should simply match the field. Any callers that still pass a `z` will have to pass an `OkHttpClient`, and those still need a look. The same cleanup is happening in `PlayerActivity`'s own imports. A test only needs to confirm that the exact client instance passed in ends up in `instance.okHttpClient`.